The factory classes perform their null checks and build their error messages through a helper class with unclear single-letter names. Examples are the nc.Intrinsics methods e and m. A reader can't tell what each call does. These factories should use the standard Kotlin runtime intrinsics with descriptive names. Their behaviour and their "unknown class=" messages should stay the same.

Right now AppViewModelFactory imports nc.Intrinsics. It calls Intrinsics.e on the constructor's context and on the modelClass argument of create. For an unmatched class it throws an IllegalArgumentException built with Intrinsics.m("unknown class=", cls.getName()). Judging from their arguments, e is a parameter null check and m concatenates the strings, but the names say nothing. The fix is to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and stringPlus. Those are probably what these calls were meant to be. Writing a hand-rolled null check or plain concatenation would also work. I'd rather keep the same call shape so the change is mechanical and the message text stays identical.

The sibling factories get the same treatment. ServiceViewModelFactory, ViewModelFactory and ViewModelProviderFactory still use nc.Intrinsics or nc.l_2. They also map d to checkNotNullExpressionValue and a to areEqual. A test should pin down two things. A null context or modelClass still fails at the check. An unknown class still produces "unknown class=" followed by the class name.